In DoubleDatePickerWindow, the popup's background is set with a bare numeric colour value, 0. That hides the intent that the background is meant to be fully transparent. The fix should make this obvious at a glance and behave exactly as it does today, including closing on outside taps and the back key.

The constructor sets the window to full width and wrap-content height. It gives it a ColorDrawable built from the literal 0, then turns on outside-touchable and focusable. The comment there explains why a background is needed at all: without a non-null background, taps outside the popup and the back key won't close it. A reader meeting a raw 0 has to know that ARGB 0 means fully transparent. It also reads like a placeholder someone might "fix" to null, which would break dismissal.

I'll build the drawable from Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so rendering and dismissal behaviour stay identical. I prefer it to keeping the literal with a comment, because the name documents itself. Other popups elsewhere probably use the same pattern and could get the same treatment, but I'd check them separately. A test only needs to confirm that the popup still has a non-null transparent background and still closes on an outside touch.